The electric oven's internal energy buffer can only send out energy at the same rate it takes it in (1000 per operation). Extraction should allow a higher rate, 2000, so that whatever draws from the oven's storage is not bottlenecked by the current output limit.

The oven builds its EnergyStorage with a capacity of 400000, a max receive of 1000, a max extract of 1000, and an initial energy of 0. The third argument caps how much a single extractEnergy call can return. Any per-tick draw larger than 1000 gets clamped, so whatever relies on pulling energy out of this block cannot take more than 1000 per call. The fix is to raise only the extract cap to 2000 and leave capacity, receive rate and starting energy alone. I don't want to raise the receive rate as well, because how fast the oven charges is a separate balance choice.

The anonymous subclass overrides receiveEnergy, and probably extractEnergy too, to mark the block dirty and sync. Those overrides call super, so they pick up the new limit without changes. Other files that consume oven energy still need a look to check they expect 2000. A test should confirm that extractEnergy(5000, true) on a full buffer returns 2000, and that receiveEnergy is still capped at 1000.